The checkout confirmation screen looks up its strings and two of its view IDs through short names that say nothing about their content: StringRes.g5, b5, Za, Xa, ab, Ya, Oe, Ne, Te, Se, a2, w7, and ViewIds.zk and wk. No one can tell which text appears where without opening the resource files, so reviewing the ID-required banners, the payment summaries, the tip label or the guest points message is slow and easy to get wrong. These references should use names that describe their content, matching the descriptive naming now going in elsewhere in the app. What users see on the screen should stay the same.

Today the confirmation fragment mixes readable names like StringRes.unknownCardEndingIn, giftCardEndingIn and earnedPointsPostpaidMessage with opaque ones like StringRes.g5, b5, Za, Xa, ab, Ya, Oe, Ne, Te, Se, a2 and w7. The two TextViews orderTotal and itemCount are found through ViewIds.zk and ViewIds.wk. The code around each use shows what it means. g5 starts the email label before emailText is appended. b5 is formatted with the store phone number to make the change-order text. Za and Xa fill the header title and subtitle for carryout orders with age-restricted items, and ab and Ya do the same for delivery. Oe and Ne are the postpaid messages for carryout and delivery. Te and Se format the card-holder and Google Pay "ending in" text. a2 formats the tip price. w7 is the guest points message.

The need is readability, not behaviour. The short names probably came out of a resource-naming step that nobody cleaned up. Other parts of the app, such as the DOB update screen, the car wash flows and the PLP analytics, are getting the same kind of renaming, so this fragment should follow the same pattern. I name each resource for what it says or where it is used: confirmationSentTo, changeOrderCallStore, idRequiredAtPickup and idRequiredAtPickupMessage, idRequiredAtDelivery and idRequiredAtDeliveryMessage, payAtStoreMessage, payDriverMessage, cardHolderEndingIn, googlePayEndingIn, tipAmountFormat and guestEarnPointsMessage. The view IDs become orderTotal and itemCount, matching the properties they fill.

I could instead leave the names alone and add comments at each call site, but comments drift away from the code and the resource IDs would still be unreadable in every other place they are used. Renaming the resources keeps one source of truth. The format arguments stay exactly as they are: the phone for changeOrderCallStore, the name and mask for cardHolderEndingIn, the mask for googlePayEndingIn, and the price for tipAmountFormat. That way the placeholders in each string still line up.

Control flow does not change. The guest check still comes before the prepaid check, so a guest gets guestEarnPointsMessage even on a prepaid order. isPostpaid still runs before the null-list handling. The carryout and delivery branches for age-restricted items stay in the same places. The oddly named Welnefen cash view and the missing space in "=getString" are not part of this work, and I leave them alone.

Other things have to change together. The string and ID definitions themselves need renaming wherever StringRes and ViewIds are declared, along with the layout XML that declares the order-total and item-count views. Every other caller of these names has to move too, or the build breaks. I still need to check whether any other screen, or any test, uses g5, b5, Te and the rest. The other ongoing renames show that tests refer to resources by name: the profile rows test, for example, now uses R.string.dob_minimum_age_error. So tests that touch this screen probably need the same update.

A test should check that the confirmation screen shows the same text as before in each case. That means the ID-required title and message for both carryout and delivery when hasAgeRestrictedItems is true, the pay-at-store and pay-driver messages for postpaid orders, and the card-holder and Google Pay "ending in" strings with the mask filled in. It should also cover the tip label when the tip is above zero, the guest points message for a guest on a prepaid order, and the order total and item count views being found and filled.